The media grid mishandles several everyday actions. Deleting files gives no visible undo prompt, even though the delete is held back as pending. In the videos view, every listed item is still treated as a picture. When another app opens the gallery to pick an image, a video or any file, or to choose a wallpaper, tapping a thumbnail opens the viewer instead of completing the request. Tapping should return the chosen file to the caller, or set the image as the wallpaper, and then close. Deleting should show the undo prompt, and videos should be recognised as videos.

Several bugs sit close together in this activity. After a delete, the code builds `deleteSnackbar` with `Snackbar.LENGTH_INDEFINITE`, sets `deletePending = true` and refreshes the adapter. It never shows the snackbar, so the user never sees the undo message. When the pending paths are later committed, the code tries to dismiss the snackbar through a method called `a()`. That name is unclear and is not how the Snackbar API is normally used. The fix is to call `show()` right after building the snackbar and to use the public `dismiss()` when committing.

Media loading runs inside `for (int i = 0; i < 1; i++)`. The body runs only once, with `i` equal to 0, so `new Medium(itemPath, i == 1, ...)` always passes false as the video flag. The real switch between images and videos is `MainActivity.mediaType`, which already picks `mediaUri`. I could rebuild the loop so it runs over both types, but the loop's only job now is to choose the content URI for the current mode. The smaller and clearer fix is to pass `MainActivity.mediaType == 1` as the flag directly. The comment above the loop also needs updating, because the part about the second argument always being false stops being true. The note about a mediaType other than 0 or 1 keeping the old `mediaUri` still holds.

The larger gap is in the item-click handler. It already records `selectedPath`, `selectedPosition` and `selectedFileName`, and then either opens the built-in pager or hands the path to an external viewer. It pays no attention to why the activity was launched. The plan is to check the pick flags `getImageIntent`, `getVideoIntent` and `getAnyIntent` first. These are probably set from the incoming intent elsewhere in the activity, and that still needs a look. If any of them is set, the handler returns `RESULT_OK` with `Uri.fromFile` of the path as the data, then finishes. If the launch intent asks for a wallpaper instead, it decodes the file with `BitmapFactory.decodeFile` and passes the bitmap to `WallpaperManager.setBitmap`. It sets `RESULT_OK` only if that call succeeds. On an `IOException` it still finishes, and the caller is left with the default result. Both branches return early, so the viewer never opens in these modes. The selection fields are still recorded before the early return, which is harmless.

There are edge cases. `decodeFile` can return null for a file it cannot decode, and I need to check how `setBitmap` behaves with a null bitmap. A full-size decode could also be heavy for large photos. The pick check comes before the wallpaper check, so a launch carrying both behaves as a pick. The new code needs imports for `WallpaperManager`, `BitmapFactory` and `IOException`.

Tests should pin down each behaviour. On the Robolectric host, launching with a pick flag and tapping an item should finish the activity with `RESULT_OK` and the file's URI as the data. The wallpaper launch should finish after setting the wallpaper. A delete should leave the snackbar visible. In video mode, loaded items should be marked as videos.